The sub-dealer sequence view crashes when the filtered customer list comes back empty. Storing the last customer's id as the paging cursor throws an IndexOutOfBoundsException. The screen should show an empty list without crashing, and the saved cursor should be left alone.

After Utils.checkListData builds mainList and the adapter takes it, the code writes mainList.get(mainList.size()-1).getCust_id() into preferences under "cust_db_start", which fetchResults reads as its cursor. The existing comment already warns that mainList must not be empty. Nothing enforces that, though. When checkListData filters everything out, or the source data is empty, size()-1 is -1 and get throws, so the activity dies before notifyDataSetChanged runs.

I'll guard only the preference write with an isEmpty check, and leave the adapter update and notify as they are, so an empty list still renders. I'm not resetting "cust_db_start" to a default when the list is empty. Whatever earlier cursor is stored stays put, and whether fetchResults behaves sensibly with that stale value still needs a look. A test should feed an empty result and assert there is no crash and the stored cursor is unchanged. With a non-empty result, the cursor should equal the last item's cust_id.